When a user taps a row or the settings icon without usage access granted, the app opens the usage-access settings screen and then freezes for a second before showing the hint overlay. The tap should return at once, and the hint should still appear about a second later.

In UserFragment's click handling, when usage access is missing, the code starts the ACTION_USAGE_ACCESS_SETTINGS activity, calls Thread.sleep(1000) on the calling thread, and then calls createView() to add the hint overlay. A click listener runs on the main thread, so for that whole second nothing draws and no input is handled. The delay exists only so the overlay lands after settings has launched. I want to keep the delay but stop blocking. Scheduling createView() on a Handler with postDelayed for 1000 ms does that: the click returns right away and the overlay appears one second later on the main thread. A background thread is not an option here, because createView() adds a window and has to run on the main thread.

The same sleep-then-createView pattern also sits in AppLockActivity, SystemFragment and one other list screen, and I change them all the same way so the screens behave alike. Tests that expected the tip immediately after the click now have to advance the main Looper by 1000 ms first. A test should also check that the tip is still null right after the tap and only exists after idling. One edge case probably needs a look: the posted runnable may fire after the fragment has paused or been detached, and the existing pause/resume handling that removes the tip should still cover that.